The generated data-binding classes, such as the register screen's binding, use the unclear method names wB, uS, Le and q for the core binding lifecycle: invalidate everything, check for pending work, run the bindings, and request a rebind. Comments refer to them by those names too. This makes the binding code hard to read and hard to match against the usual data-binding API. I want these methods to use the standard, descriptive names, with no change in behaviour.

The register binding works like this. The constructor creates three ViewClickListener instances and calls wB. wB sets dirtyFlags to 0x2 under the lock and then calls q. uS reports true whenever dirtyFlags is non-zero. setCallback stores the callback, ORs in 0x1, calls notifyPropertyChanged(1) and then super.q(). Le takes the flags and clears them under the lock. Only when 0x2 is set does it attach the click listeners to submitButton, sendCodeButton and the others. The logic is fine; only the names are unclear. wB is invalidateAll, uS is hasPendingBindings, Le is executeBindings and q is requestRebind. I want every dirty bit, every lock and the call order to stay exactly as they are.

I could keep the old names and add descriptive wrappers that delegate to them. That would double the API surface and leave the comments confusing, so I rename the methods directly. The methods carry @Override, so the base declarations have to be renamed at the same time, or this stops compiling. The same goes for every sibling binding: the pure-tone result, user info, common text and web agree layouts, plus the forwarding calls into included toolbar bindings. The comments that mention Le or wB need updating too. A test should construct the binding and check three things. First, hasPendingBindings is true before executeBindings runs and false after it. Second, the listeners are attached after the first pass. Third, setCallback marks the binding as pending again.